The route screen reads a logo flag and a label that no route data ever sets, so the logo is never drawn and the fallback label is always empty. The screen should show the logo on ferry steps and fall back to a step's alternate name.

Right now RouteScreen chooses between drawLogo and drawBadge from current.showLogo. When it has no other label, it takes item.label. In SymbolInfo both fields belong to a group that nothing in the route data fills. So the logo branch never runs and the fallback text is always "". The step does carry real data for both: isFerry, which SymbolInfo already parses next to hasBridge and hasTunnel, and nameAlt. I'm changing the screen to read those directly. I prefer that to having RouteGuide copy them into showLogo and label, because the copying would keep two fields that only mirror parsed data.

Once nothing reads them, SymbolInfo can drop showLogo and label, along with the other unfilled fields such as angle, angles, zoneCount and soundId. Anything else that references those fields, probably in Navigator, AudioPlayer and SymbolPainter, still has to be checked and updated. The null and empty checks on nameAlt stay. A test should check that a ferry step draws the logo while other steps draw the badge, and that the label falls back to nameAlt, or to "" when nameAlt is null or empty.